Calling PatchUtils.patch or PatchUtils.test fails with UnsatisfiedLinkError unless a native library is loaded first. We want bsdiff-style diffing and patching of files on disk to work without loading or shipping a native library. The existing method signatures and argument meanings should stay as they are.

Right now PatchUtils declares patch(oldPath, patchPath, newPath) and test(oldPath, newPath, patchPath) as external functions, so they depend on JNI. If nothing loads the library before a call, the call throws. I could add a companion init block that loads the library, but that still means building and packaging a native binary for each ABI. Instead I'll hand both calls to jbsdiff's FileUI, which does bsdiff/bspatch on the JVM, and update the class comment so it no longer warns about the native library.

The trap is argument order. FileUI.patch expects old, new, patch, while our patch method takes old, patch, new. I have to wrap each path in File in the right order. diff already matches test's order. The project also needs a jbsdiff build dependency. A test should diff two files, apply the patch to the old one, and check the output matches the new file byte for byte.